When journey-missing reminders go out for two different trips on the same day, each notification must open the trip it is about. Nothing currently checks that a later reminder's tap target does not replace an earlier one's. Tapping a reminder and landing on another trip is confusing, so the intended per-trip behaviour should be covered by tests and protected from regressions.

The existing test in LocalReminderWorkersTest runs JourneyMissingNotificationWorker once for "trip-1". It checks that the notification's content intent targets Screen.MY_TRIPS and carries "trip-1" in EXTRA_OBJECT_ID. That only covers one notification. The risk I want to rule out comes with two: if the worker builds its PendingIntent with a fixed request code and an update-current flag, Android probably reuses one PendingIntent and overwrites its extras. The first notification would then quietly open the second trip. A single-notification test would never catch that, so the coverage belongs next to the existing test.

I'll run the worker twice through TestListenableWorkerBuilder with context.workerFactory, once for "trip-1" and once for "trip-2". Between runs I'll idle the main looper for a millisecond with shadowOf(Looper.getMainLooper()).idleFor, so pending main-thread work settles and the two posts don't collapse into one moment. Then I read every posted notification from the shadow NotificationManager and map each contentIntent's savedIntent to its EXTRA_OBJECT_ID. The test should assert that the collected set is exactly trip-1 and trip-2. A set keeps the check independent of posting order, but a shared or overwritten intent still fails because one ID would be missing. This needs the Looper and java.time.Duration imports.